Pull-to-refresh on the main product list shows duplicate items. When a refresh returns a batch that mixes new products with ones already listed, the entire batch is put at the top, so existing products appear twice. Only genuinely new items should be added. Separately, an `isFlag` state should be set when the fragment starts its initial load.

In the 1002 refresh branch, after `listView.stopRefresh()`, the handler checks `lists.containsAll(temp)`. It skips the batch only when every item in it is already present. Otherwise it calls `lists.addAll(0, temp)`, which prepends the whole batch. A partial overlap is the common case on refresh, so items already in `lists` get inserted a second time. I keep the `containsAll` guard. Inside it I copy `temp` into a new list, remove everything already in `lists`, and prepend only what is left. Copying means `temp` itself is not changed, in case other code uses it later. Duplicate detection depends on `DataBean` equality, so its `equals` probably needs a look.

I also set `isFlag = true` just before the initial `loadData(trainingtypeid, 0, 20)`. What `isFlag` controls elsewhere in the fragment still needs checking. A test should refresh with a batch that partly overlaps the list and confirm each item appears once and the new ones come first. It should also confirm a batch made entirely of existing items changes nothing.